The hashCode implementations in the PinkMembershipsActionDTO message classes, like many other generated canvas DTOs, call helpers with unclear short names such as `a_2.h`. They also use a boolean-specific combiner that sits apart from the combiner used for the other fields. Someone reading these methods cannot tell what each call contributes to the hash, which makes it hard to check that hashCode still agrees with equals. The helper calls should have descriptive, consistent names across the DTOs. Every hash value must stay exactly what it is today.

PinkMembershipsActionDTO currently hashes only purchaseMembership through `a_2.h`. Its nested purchase message multiplies `a_2.h(standardPayment)` by 31, then folds in applePayPayment the same way. It then chains `HashCombiner.combine(result, 31, …)` over offerId, chargeAccountId, appliedCode and the utm fields, and finishes with `BooleanHashCombiner.combine(result, isPostRideRequestPurchase)`. The two payment sub-messages each hash a single field through `a_2.h`. Nothing is wrong with the arithmetic. The trouble is the name `a_2.h`, which says nothing about what it does, and the boolean step going through a separate class when the rest of the chain already uses HashCombiner.

I plan to refer to the per-field helper as `HashHelper.hash` in the same package and fold the boolean case into `HashCombiner.combine(result, isPostRideRequestPurchase)`, so that one combiner handles every field. The companion canvas DTOs get the same treatment, with their `ToStringHelper`, `i_2` and `d0_2` calls moving onto HashCombiner. That way one vocabulary covers every generated hashCode. Inventing a new per-file helper would not give that consistency. Because these calls are spread across many generated files, the import swap has to happen everywhere at once, or some files will fail to resolve. The two-argument boolean overload of combine probably still has to be confirmed or provided.

The main risk is a quiet change in hash values. The step order, the 31 multipliers and the placement of the boolean last must all stay exactly as they are. The comments already warn that reordering changes every instance's hash. Nullable fields such as the payment messages should probably keep whatever null handling `a_2.h` had. A test should build instances with null and non-null payments, each value of isPostRideRequestPurchase, and differing offer and utm fields. It should assert that the hashes match the values computed before the rename, and that equal messages still hash alike.